Rotating the phone while the user summary screen is still loading can crash it: the class list reply or a filter result arrives after the old fragment's views are gone. Late results should be dropped quietly so the recreated screen loads and shows the class again.

Right now the onResponse callback in StudentListFragment bails out only when the response itself is null. The filter task's onPostExecute always calls userAdapter.updateList and toggles llNoUserFound. After a rotation, onDestroyView unbinds the views. A network reply or filter result that lands afterwards then works on views that are cleared, probably null. I could cancel the Retrofit call and the task in onDestroyView, but that means keeping references to both. Checking getView() == null at the start of each late path is smaller. Even on that early return the progress dialog still gets dismissed so it isn't left hanging.

ClassTeacherFragment needs the same guard in its callback and its two filter tasks, and its onDestroyView comment should be updated. The test should hold the back end until after recreate(), then check that the new screen's first tab reads "Teachers (2)".